The parcel remote data source and the other API callers still depend on the app's own HttpMethod type in app.lambdas and on a body helper in app.engine. Meanwhile, the HTTP layer underneath them is Ktor, and some callers already import Ktor's body. Having two parallel sets of HTTP types makes calls inconsistent and means values have to be translated between them. The goal is for these call sites to use Ktor's own request-method type and response-body accessor directly. Every request should keep the same URL, verb, anonymous flag and parameters it has today.

Right now ParcelRemoteDataSource builds each request through apiClient.http and passes method = HttpMethod.GET or HttpMethod.POST. That HttpMethod comes from app.lambdas. Responses are read with body<T>(), imported from app.engine. Several other Kotlin sources already import io.ktor.client.call.body, io.ktor.client.request.request and io.ktor.http.isSuccess alongside the app.lambdas HttpMethod. So the project is only partly on Ktor. The cause is simply that the custom type still sits between these callers and the Ktor client.

I'll switch the imports to io.ktor.http.HttpMethod and io.ktor.client.call.body rather than keep the custom enum and map it internally. A mapping layer would just preserve the duplication this work is meant to remove. Ktor's HttpMethod exposes Get and Post as companion values, not GET and POST. So every use has to be renamed: incoming-parcels, outgoing-parcels, parcel details and the send-parcel-jobs state become Get. openCompartmentToPickup, payForParcel and extendStorage become Post. Only the method argument and the imports change. URLs, the anonymous flag, page params and the request body blocks stay as they are.

apiClient.http's own signature probably has to accept Ktor's HttpMethod, and that needs a look. The Java callers in app.notification, app.auth and app.user.remote also switch their import, and any Java references to GET or POST constants would need the same rename. The repository classes such as BriviRioRepository change the same way. I also want to confirm that app.engine.body has no behaviour Ktor's body lacks, for example error mapping. A test should check that each data-source call sends the expected verb and path, for instance through a Ktor MockEngine, and that body<Unit>() on extendStorage still completes.